The CME screens hardcode the product type as a bare 8 in analytics events, and also in the search model. The CME course detail activity does this on resume. Magic numbers like this can silently drift from the app's shared product-type definition. CME should come from that single source so analytics stay consistent.

Right now `DCCmeFeedDetailActivity` sets `analytic.productType = 8` in its resume path. It then stamps the start time through `CallbackRouter.stampStartTime`, and reads `productTypeId` from the view model later. Nothing ties that 8 to the meaning "CME" except convention. The same literal is repeated in the certificate tab list, add-SKP-point, main tab item and CME list view models. I'd rather not add a local constant in each file or a companion value in the activity. The project already has a shared product-type enum, `DQProductType`, so I'll use `DQProductType.CME.numVal` and import it.

The numeric value must not change, or the analytics backend will see a different product type. I still need to confirm that `CME.numVal` is 8. I'll sweep all the CME sites together so none keeps the literal. The search comment in the list view model that mentions 8 should probably be rechecked. A test should assert that the resume event's `productType` equals the CME enum value.